Config root ids such as "100" for cities or provinces, "901" for companies, and "023", "024" and "026" for income and valuation ranges are written as bare strings across many screens. They are easy to mistype and hard to search for. We want one shared, named definition used everywhere, so each picker's data source is clear and stays consistent.

In EditMoreUserProfileActivity, tapping tv_edit_original_hometown opens TwoLevelConfigActivity with the title from R.string.original_hometown and the literal "100" as the config parent id. The same "100" appears in the office-address city chooser, in the province list and in the M&A filter view model. A reader has to recognise the number to know it means the city tree, and a typo would silently load the wrong config. I am moving these ids into a shared ConfigRootId holder in the root package. I am not putting a constant inside each activity, because that would just scatter the duplication again.

For this file the only change is the import and passing ConfigRootId.CITY in place of "100". The value has to stay exactly "100" so the request, the result handling and the parent-plus-child name display behave as before. The other call sites change in the same sweep. A check should confirm that CITY equals "100" and that the hometown picker still loads provinces.